MusicUtils has accumulated many one-line wrapper methods that only forward to another helper, often under names that hide what they do. Three of them, updateState, refreshMediaState and updateMediaState, only update the media-scanner progress indicator. A receiver comment even claims one refreshes playback state. Callers should use the real helpers directly, and the redundant wrappers should go, with no change in behaviour.

Each wrapper forwards straight to an existing helper. playCursor(context, cursor) calls playAll(context, cursor, 0), and so does the neighbouring two-argument playAll overload. onMediaUnmounted only calls clearCache. updateViewState only calls updateNowPlaying. updateState, refreshMediaState and updateMediaState all just call updateScanState. initActivity(a, context) calls applyTheme(context, a). Because of these aliases, different receivers use different names for the same scan-state update. That is how the comment in PlaylistReceiver ended up describing a "playback state" refresh that never happens. Deprecating the wrappers would leave that naming noise in place, so I would rather delete them and point every caller at the real method.

The callers to redirect are MediaUnmountReceiver, SdCardReceiver, PlaylistReceiver, GenresRefreshReceiver, AlbumPlayClickListener and the browser activities that call initActivity. For initActivity the argument order flips, because the wrapper passes its arguments to applyTheme in the opposite order. Every caller I know of passes (this, this), so nothing changes, but any other call site still needs a look. I will also fix the PlaylistReceiver comment.

A test should show that applying a theme still restyles a real screen. Checking the background of the artist browser's root view before and after a theme switch does that better than styling a detached FrameLayout.